On devices whose default locale is Turkish (or similar), the buddy statistics screen misplaces or drops buddies whose names start with "i": default-locale upper-casing turns it into a dotted capital İ, which matches no letter section. Grouping should behave the same regardless of device language.

In FrgStatisticsByBuddies, each buddy is assigned to a letter section by taking the first character of BUDDYNAME, upper-casing it, and comparing it with the section label ii. The call uses the no-argument toUpperCase, so it follows the device's default locale. Under a Turkish locale, "i" becomes "İ" rather than "I", so a buddy like "ibrahim" matches no section and, as the existing comment notes, names with no matching section simply aren't listed. Buddy names are user data and the sections are probably plain Latin letters, so the conversion should be locale-independent.

I'll pass Locale.ROOT to toUpperCase and add the java.util.Locale import. I considered comparing case-insensitively with equalsIgnoreCase instead, but pinning the locale keeps the current comparison intact and is the smaller change. Names starting with other characters still match nothing, as before. A test should set the default locale to Turkish and check that a buddy named "ian" lands under "I"; other toUpperCase calls in the project probably deserve the same look.